Network failures in the video PK flows (ending punishment, setting silence) and in the moment feed (querying, liking, reporting) only go through the log controller's general logging call. They should instead be reported as errors, so these request failures can be told apart from routine log output and tracked as problems.

Right now each onError callback in VideoPkCtrl's endPunishment and setSilence handlers writes a local log entry with L.error or L.warn. It then calls logCtrl.log with an "errorMsg:… url:…" string and a location tag such as "class:VideoPkCtrl,fun:setSilence num:136". The intent is plainly error reporting, but it goes through the generic log path, so these failures probably mix in with ordinary logs. I'll switch those calls to logCtrl.reportError and keep the same two arguments. That way the message format and the location tags stay as they are, and the user-facing behaviour (the CommonMessage event and the toast) is untouched.

The same pattern appears in MomentMgr's queryDynamics, likeDynamic, likeComment and reportDynamic, so I'm changing those too for consistency. reportError has to exist on the log controller and accept two strings; I still need to confirm that signature. A test should check that a failing request calls reportError with the URL and tag, and that it still shows the hint to the user.